Extracting audio from a video, or merging videos, takes a while, and users often switch to another app while it runs. If the job finishes while they are away, the screen never learns the outcome. After extracting from a video with no audio track, the loading overlay stays up. After a failed merge, the merge button stays hidden. Both screens look stuck until the user leaves and reopens them. When the user comes back, each screen should show the finished state. The no-audio failure should also show a real message instead of an empty toast.

In VideoSelectActivity, mMessageReceiver is registered for "event_extract_audio" in onResume and unregistered in onPause. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So a result the service sends while the user is in another app is dropped, and group_loading stays visible. The "audio_extract_failed" branch also calls CommonUtils.showToast with an empty string, so even a received failure tells the user nothing. I'll use msg_video_has_no_audio_stream there. The merge screen probably ties its receiver to resume and pause the same way, since its fab never comes back. I still need to check it and fix it to match.

The fix I prefer is to register the receiver at the end of onCreate and unregister it in onDestroy. The code also suggests another route: keep the resume/pause pairing and re-check the job's state in onResume. That needs a way to ask the service what happened, which it doesn't provide today. Widening the registration to the activity's whole life is smaller and catches every outcome. Changing views while the activity is stopped is harmless because the views still exist and show up on return. Once onDestroy unregisters, a destroyed activity no longer gets callbacks. While in VideoSelectActivity I'll also show txt_no_media when media loading fails. MyStudioActivity's onError should likewise show its empty label, because onComplete never runs after an error.

The service tests don't cover this. They start the service and wait for the view to change while the activity stays resumed, and that path works today. I'll add a helper, Activity.away, which uses InstrumentationRegistry's instrumentation. It pauses and stops the activity, runs the work, then restarts, starts and resumes it.

In the mute-video extract test and the merge-failure test, I'll run the service inside away and wait until shadowOf(service).isStoppedBySelf. I wait on that, not on the view, so the result is only checked after the user returns. Then I'll assert that group_loading is GONE and that the fab is VISIBLE. With the old registration, these asserts should fail.